Several UI classes use generic, numbered variable and parameter names such as view1 and view2. These names say nothing about the role of each value, which makes the code hard to read and review. They should be renamed to meaningful names without changing any behaviour.

In the wizard fragment, the loop that builds the progress indicators creates one ImageView per entry in steps. It sets a 28dp-wide layout, picks progress_current for the current index and progress_step for the rest, and adds the view to progressSteps. The local variable holding that view is called view1, which hides that it is a step indicator. I'll rename it to stepView. The logic, the drawables, the sizes and the layout params all stay exactly the same. The comment above the loop is already accurate, so it needs no edit.

The same kind of cleanup applies to the other classes. Parameters that carry meaning get descriptive names, such as saveButton, background and errorLabel. Listener arguments that are only passed through get a short v, or view where that doesn't clash with another name in scope. Before renaming, I need to check that each new name doesn't shadow an outer variable in scope. This is a pure rename, so no new tests are needed. A successful build and the existing behaviour are enough to confirm it.